The trip request page has a toolbar action (bar_sncyyzj) that sends trip requests to the collaboration calendar, but nothing checks that it really works. We want a test that proves approved trip requests sent from the page are kept and listed by the calendar, with applier, route and start date intact, and that a request that is only submitted is not sent. Without this, a broken sync or a filter that lets unapproved trips through would go unnoticed.

The test class for the trip request bill currently checks things like the trip change confirmation: it opens er_tripreqbill through Start.open, answers the prompt, and asserts on getShown. Nothing exercises the calendar sync item. The neighbouring tests follow a pattern I can reuse: load a fixture with Fixtures.load, open the form, and drive it with Fixtures.act. So I want a fixture holding three trip requests: two approved (TR-YZJ-1 and TR-YZJ-2) and one only submitted (TR-YZJ-3). Then I trigger "itemclick bar_sncyyzj bar_reim" on a freshly opened page.

The success message alone would not prove that anything arrived, so I check the calendar side directly. I read its address from the integration settings with IscHelper.getISCSettingValue("yzj_url") rather than hard-coding one. I fetch that address with a plain URL stream, read the body with Guava's ByteStreams, decode it as UTF-8, and assert on the text. That approach needs the imports for IOException, InputStream, URL, StandardCharsets, ByteStreams, IscHelper and Fixtures. I still need to confirm that the test environment's yzj_url points at something that keeps and lists what it is sent; it probably does, but it needs a look.

For TR-YZJ-1 the test pins the exact record: billNo, applier zhangsan, from 北京, to 上海, and a startDate beginning 2031-11-03. I match only the date prefix, because the time part may be formatted differently. For TR-YZJ-2, the bill number is enough. The key edge case is the status filter: TR-YZJ-3 must be absent from the calendar.